Calls to ApiRequest.sendRequest across the activities pass a bare 1 as the HTTP method, so a reader has to know that 1 means POST. The method argument should state the HTTP verb by name at every call site, and behaviour should stay exactly the same.

In NewsLetterSubsActivity, both the setNewsletter call inside the click listener and the getNewsletter call pass the literal 1 as the first argument to sendRequest. Login, account, address, orders, downloads and wallet screens do the same. The argument probably ends up as Volley's request method, where Request.Method.POST has the value 1. Swapping in the named constant therefore keeps every request as POST while making the intent readable. I prefer this to adding a POST-only helper on ApiRequest, because callers stay free to use other methods later and ApiRequest's signature is left alone.

Each file that doesn't already import com.android.volley.Request needs the import. LoginActivity gets no new import line, so it probably imports Request already, though I still need to confirm that. I'll sweep the project for any remaining sendRequest(1, ...) calls. A test only needs to confirm these endpoints still go out as POST with unchanged bodies.